Unliking a day in the favourites screen does nothing: tapping the heart on a saved 择日 day leaves it in the list and in storage, so it comes back after a restart. Unliking there should remove the day for good and tell the calling screen which day changed. A tap or a like in that list should do nothing, because the list only ever removes.

The shared listener class l_2 switches on `kind` and acts on `b`. It already serves as the date-picker, scroll and item-select callback. The favourites list in LikesActivity needs an almanac.ItemClickListener for its rows, and l_2 does not implement that interface yet. So an unlike tap from that list goes nowhere. I will have l_2 implement ItemClickListener, with kind 2 meaning `b` is the LikesActivity. onUnlike starts a new Thread running DeferredTask with code 20. That task deletes the row off the main thread and records its dateKey for the activity's result. Doing the delete inline would touch the database on the UI thread, so it has to go to a worker. onSelected and onLike stay empty, since this list only removes.

I still need to check a few things elsewhere. DeferredTask case 20 has to actually delete the item and note its dateKey. LikesActivity has to construct l_2 with kind 2 and pass it to its adapter. A test should like a day on the detail screen and see it listed in the favourites. It should then unlike it there and confirm it stays gone after the activity is recreated. Because the delete runs on a worker thread, the test has to wait and idle the main looper before it checks.